The chat input's min-height helper, which sets a fixed minimum height on the send or attach button, is declared against opaque single-letter types. Its base class, its function interface, the unit value it returns and the null check on the view binding all use these names. Nobody can tell at a glance what they are, and the helper does not read like the sibling message-input classes being cleaned up alongside it. It should be expressed with the standard Kotlin runtime types (lambda base class, no-argument function interface, Unit, intrinsic null checks). Button behaviour must stay exactly the same.

Today MinHeightUpdater extends be.j_2 and implements ae.a_2. Its d() holds od.x_2.a as the value to return. It reads mode and, for mode 0, calls setMinimumHeight on the binding's sendButton; for any other mode it does the same on attachButton. In each branch it first passes the binding to u6.i_2.l. Those names say nothing. From how they are used, be.j_2/ae.a_2 are probably the Kotlin Lambda base and Function0, od.x_2.a is probably Unit.INSTANCE, and u6.i_2.l is probably Intrinsics.checkNotNull. The sibling handlers, AttachmentOptionsHandler, MessageInputAction and InputHeightAnimator, are moving to the real kotlin.jvm.internal and kotlin.coroutines names in the same pass, so this class should match them.

I map each opaque reference one-for-one onto the kotlin name and leave the control flow alone. The two switch blocks that appear identical stay as they are, and so does the pixel value i2, which is fixed at construction. Collapsing the duplicated switch or adding a null-safe early return might look tempting. But the early return would change behaviour: a missing binding should still throw rather than silently skip, and that is what checkNotNull does. Any other u6.i_2 helper, like the A0 call in MessageInputAction, is a separate question that still needs a look. I leave it untouched here rather than guess its meaning.

The main edge case is d() running after the fragment's view is torn down, when binding is null. The check must keep failing fast there. A test should build the updater with mode 0 and with another value such as 1, invoke d(), and assert that only the matching button gets the given minimum height. It should also assert that the return value is Unit.INSTANCE. With binding set to null, d() should throw a NullPointerException.